Tapping a push notification, whether for new songs or for an added request, does nothing useful. The notifications carry links on an old scheme that the app no longer answers. The tap should open the home screen, or the player on the requested track.

In SazmMessagingService, the "new_songs" branch posts a notification whose tap target is "melodeck://home". The "request_added" branch builds "melodeck://track/<id>", or "melodeck://home" when track_id cannot be parsed. Elsewhere the car-mode start used "musicapp://car". So the app has links on more than one leftover scheme. The one MainActivity actually handles is probably "sazm", and these taps never reach a route. I can move every link to "sazm://" and keep the paths (home, track/<id>, car) unchanged. The other option is to teach the activity to accept the old schemes as aliases, but that keeps stale names alive for no gain.

The tag "request_added:<id>" and the fallback to home when trackId is null stay as they are. The car-mode intent in the dispatcher needs the same scheme fix. A test should go past checking the link string. It should take the notification's contentIntent, launch MainActivity with it, and assert that the navigation state ends up playing track 7.